The UI widget code in com.norsalix.ui refers to libGDX types through single-letter names such as b, d and e instead of Color, Sprite and SpriteBatch. This makes the widget hierarchy hard to read and maintain, and it does not line up with the public libGDX API. The base Widget class and its subclasses should use the real libGDX class names consistently.

Right now Widget imports com.badlogic.gdx.graphics.b for its color field and com.badlogic.gdx.graphics.g2d.e as the batch parameter of draw and drawChildren. Nothing about those names tells a reader that they mean Color and SpriteBatch. The subclasses SpriteWidget, ImageWidget and LabelWidget override drawChildren, and WidgetContainer calls draw, so all of them share these signatures. I can't rename in Widget alone. If the parameter type changes in one place but not the others, the overrides stop matching and the calls stop compiling. So I rename in every file together. The calls on those objects change too: the opaque a(...) calls become setColor, setBounds and draw, and font.a(text).a becomes GlyphLayout width.

Widget's own behaviour stays the same. The constructor still sets a white, fully opaque color, draw still begins at 0,0 with the whole window as its rectangle, and drawChildren still hands that rectangle to each child unchanged. Making a library adapter would only add indirection, so I just use the public class names directly. A compile of the whole ui package, and probably SlotMachine, is the real test. A simple draw check that a child gets the window rectangle would confirm nothing moved.